The model layer's core types have been renamed: the command class, the base model object, the keyed container, and several of their accessors. The configuration delta utility behind runDelta still refers to the old names, so it no longer builds against the current model. It needs to use the current API while behaving exactly as before. That means the same grouped listing, the same full-key lines in the output file, and the same reflective comparison that marks changed objects as modified. This tool is how we check what a config change will send to the device, so a silent change in its output would be worse than a build failure.

runDelta loads an original and a final Firewall, compares them, and collects the resulting commands in a Vector. It prints them as a grouped listing. A header is written at every change of group, not once per group. Commands inside a group are indented and left out when blank. Commands with no group are written flush, blank or not. Each command's full key is then echoed to stdout and written line by line to the output file. Before that, compareObjects walks the model by reflection. It recurses into generic lists whose element type is a model object, into keyed containers, and into plain sub-object fields, and calls setModifiedDeep on the second instance when something differs.

None of that logic needs to change. The model it reads has been renamed underneath it. CliCommand is now ConfigSetting, with getPlainValue in place of getVisibleCommand and getFullName in place of getFullKey. AbstractDMObject is now ConfigObject. ModelContainer is now KeyedCollection, whose emptiness check is now isEmpty2. The callhome, trustpoint and TLS proxy model classes have already moved to these names, so this utility is one of the remaining places that still uses the old ones.

I am doing a straight rename in this file rather than keeping shims or aliases under the old names. Aliases would leave two names for one type, and this file relies on class literals in isAssignableFrom checks. An alias subclass would not match objects of the real type, so the recursion would quietly skip fields instead of failing to build. Using the real class literals keeps the dispatch identical. The imports change to match: CliCommand, AbstractDMObject and ModelContainer go, and ConfigSetting, ConfigObject and KeyedCollection come in. ObjectList, Firewall and the rest stay as they are.

The reflective branches are where a mistake would not show up as a compile error. Each class-literal check has to name the new type. If one were left matching an unrelated type, fields would drop into the "Skipping field" path and changed objects would never get setModifiedDeep, which only shows up as missing deltas. The element-count check inside the list recursion and the element-by-element comparison both cast instance2 before marking it. Both casts must change together. The same goes for the two casts in the sub-object branch. The sub-object branch still excludes Iterable types, so a keyed container is never mistaken for a plain sub-object.

The isEmpty to isEmpty2 switch needs care. If KeyedCollection still has an isEmpty with different meaning, for example one inherited from a collection interface, then calling the wrong one would change which empty container pairs are skipped. That is worth a quick look at the class before settling on the call. Beyond this file, other callers of the old names probably still need the same treatment, and the project build will show where.

A test should run runDelta on a pair of configurations and check that the printed grouped listing is byte-for-byte what it was. It should cover a group that recurs after an ungrouped line, a blank command inside a group, and a blank command outside one. It should check that the output file lists the full names in the same order. A second check should use two models whose list fields differ only in length or in element order, and confirm the owning object ends up marked modified. It should also confirm that two empty or null keyed containers are skipped without being marked.